The data-binding classes still look up their formatted strings through the `app.resources4` string id holder. String ids now come from the `app.resources3` set, so every binding that formats text has to point there. Otherwise these screens no longer build or show the right text.

Right now the welcome binding gets its formatted title by calling getResources().getString with StringIds.collins_onboarding_welcome_title and the view state title as the format argument. The comment there notes this runs whenever the state mask is hit, even with no state, so the title argument can be null. The fix is only to swap the id source: I import StringResourceIds from app.resources3 and use its collins_onboarding_welcome_title. The ViewIds import stays on app.resources4, because only string ids move. The dirty-flag logic and the null pass-through stay as they are.

The same swap has to happen in every binding that formats strings. That includes the expert conversation, photo caption, profile count header, nudge footer, sub-comparison and privacy preference bindings. Generated "read" comments also need updating so they match. A test should check that the welcome text still shows the formatted title, and that a null state still formats without crashing.